When the caret sits in a table cell other than the first column and the user opens the cell options, the margin fields show the first column's values. Applying a new left margin then changes the first column's cell, not the one under the caret. After saving and reopening, the dialog also shows the wrong cell's margin. The dialog should read and write the margins of the cell the caret is actually in.

In CellSelector, the constructor computes selectedColumn with TableLayoutUtil.getColumnIndex(context, onlyNormal). setCellMarginsFor does the same when no rangeables are passed, using getColumnIndex(context, false). With the caret in the second column, that column lookup evidently lands on the first column. So the dialog shows the first column's margin (108), and applying 284 writes it to the first column's cell. The text still moves right, only because a different cell took the margin. The row index is not the problem; getRowIndex stays as it is. I want the column resolved at the caret's own position, so I'll call TableLayoutUtil.getColumnIndexAt with context.getSelectionStart(), keeping the same onlyNormal and false flags. The existing getColumnIndex probably serves other callers, so I'm not changing its behaviour. I should still check how it picks its position, in case other call sites have the same fault.

For the test, the single-cell "a" table hides the problem because there is only one column. I'll build "a\tb", put the caret on "b", and set the left margin. Then I'll check that the RTF contains \clpadl284 and that the dialog shows 284 after reopening the saved .doc, not the first column's 108.